After the rankings screen is recreated (for example on rotation or process restore), tapping a country filter button no longer updates the rankings lists the pager restores. The filter should apply to every visible rankings page, whether the page was freshly created or brought back by the pager.

The filter click handler sets adapter.filter from the button's tag and then walks adapter.fragments, pushing the new countryCode into each fragment's presenter. That list is only filled inside getItem. After a configuration change, the FragmentManager restores the existing fragments, and the pager's instantiateItem returns them without calling getItem. So restored pages never land in fragments, and the filter never reaches their presenters.

The fix is to record fragments in instantiateItem instead of only in getItem. I'll override it and call super. Whatever item comes back, new or restored, I add it to fragments if it isn't already there. The contains check matters because super.instantiateItem calls getItem for new fragments, so getItem has already added them by the time the check runs. Nothing in the class removes entries, so destroyed items stay in the list, as they do today. The comment at the filter loop needs updating to say that both sources feed the list. A test should recreate the activity, press a filter, and check that the restored fragments' presenters carry the new countryCode.